The ban popup controller is hard to read and maintain because its reactive code goes through unclear, meaningless type and scheduler references instead of the ordinary RxJava 2 and javax.inject types that the rest of the codebase is moving to. A reader cannot tell at a glance which thread a request runs on, what a field holds or what kind of stream a helper returns. I want the controller, and the neighbouring ban and chat classes, to use the standard library types directly, with no change in behaviour: same threading, same popup visibility handling, same appeal, strike and ban flows.

Today every request in the controller, including createAppeal, markBanViewedRequest, deleteBanContent, getBan, getStrike and the ban-info subject subscription, is wired with `.subscribeOn(j10.a_2.io())` and `.observeOn(k00.a_2.mainThread())`. The stream type is `h00.n_2`, the stored subscription is `l00.c_2?`, and the injected REST interface arrives as `m10.a_2<Retrofit.FunRestInterface>`. These names are unclear and say nothing about their role. From how they are used, they are the IO scheduler, the Android main-thread scheduler, an Observable, a Disposable and a lazily resolved provider. The logic is fine. The problem is purely that nobody can read it without already knowing that mapping.

The fix is to name the real types: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable`, `Disposable` and `javax.inject.Provider`. StrikeUserPresenter and CommentMentionsPanel get the same treatment, so the ban and comment code ends up consistent. I could keep the unclear references and add typealiases or import aliases with readable names. The chat screen file shows where that leads, though: aliases like `ChatRepository` standing for `ChatBackendFacade` hide the real type behind a second name, and that file is dropping those aliases for the same reason. A readable alias over an unclear name is still indirection, so I am going straight to the library types.

Each substitution has to be a pure rename. The scheduler placement stays identical. In the ban-info subscription the `filter` on `isLifecycleStarted` still sits between `subscribeOn` and `observeOn`, so it keeps running off the main thread, and `doFinally { setPopupVisible(false) }` and `doFinally { onBanRemoved(ban) }` stay where they are. The merged strikes-and-bans stream stays typed as `Observable<out Any>`, because the two endpoints return different payloads and the subscriber branches on `response is RestResponse<*>`.

The riskiest part is the constructor parameter. `funRestInterfaceLazy` becomes a `Provider`, so whatever builds this controller, probably a DI module or factory, has to hand over a `Provider` instead. That caller needs a look. If the old type memoized its value and the new Provider binding is unscoped, each `get()` could produce a fresh instance. That probably doesn't matter for a Retrofit interface, but I should confirm how the binding is scoped. I also need to check that `rx.ext.disposeSafely` accepts a `Disposable?` and that the `FunRestInterface` methods such as `createAppealForStrike`, `strikeViewed` and `getBan` actually declare `Observable` return types. Otherwise the new signatures of `createAppeal` and `markBanViewedRequest` won't compile.

Other files are changing too, and anything that shared these unclear types with the controller, such as the ban store's subject or other users of the REST interface, probably has to move together with it. Mixing the two namings at a single boundary would produce type mismatches. I'll let the compiler find those boundaries rather than guess at them.

For tests, the useful thing to pin down is behaviour that a careless rename could break. I'd install immediate schedulers through the RxJava and RxAndroid plugin hooks. Then I'd check that submitting an appeal shows the popup and hides it again on both success and error, and that marking a ban viewed always ends in `onBanRemoved`. I'd also check that ban info pushed through `getBanInfoSubject` reaches `showBanPopup` only when the lifecycle check passes, and that resubscribing disposes the previous `banSubscription` first. Beyond that, a clean compile of the DI graph is the main proof that the `Provider` change is wired correctly.